Several view classes are cluttered with casts that add nothing, such as wrapping Glide option chains in RequestOptions casts or casting already-typed list items and ints. This noise makes the code hard to read and review. We want these redundant casts cleaned out with behaviour left unchanged.

In setThumbCoverBg, the options object is built from new RequestOptions().transform(...) and then cast to RequestOptions before being stored in a BaseRequestOptions variable, which is pointless because the variable's declared type is the wider base type. The roundedOptions chain wraps each step in its own RequestOptions cast. Since options is declared as BaseRequestOptions, placeholder returns the generic self type, so exactly one cast right after placeholder is still needed. After that cast, error and skipMemoryCache return RequestOptions on their own. I'll keep that single cast and drop the nested outer ones. The alternative would be declaring options as RequestOptions, which would remove every cast, but I'd rather leave the declarations alone in this pass.

The same cleanup goes into the other classes. That covers the list gets on typed lists, the int arithmetic and dp2px results cast to int, the findViewById cast to View, and the Glide frame(0) chains. None of these changes behaviour, so the only real check is that everything compiles. For FloatVideoView, I should also confirm that the rounded thumbnail still loads with the placeholder and error image applied.